The O and J options in generated image URL option strings encode their 8-byte values through an unclear encoder call. The output needs to be standard URL-safe base64 with no padding, so the strings stay valid inside URLs and can be decoded reliably.

Today the O and J options are handled the same way in the builder. Each turns its long into eight big-endian bytes with Longs.toByteArray and appends the encoded text straight after the letter. The encoder comes from BaseEncoding.b().a(), and I can't tell from the names which alphabet or padding rule it uses. That makes the format hard to reason about and hard to match on the decoding side. I'm switching both sites to base64Url().omitPadding(). Eight bytes always come out as eleven characters with no trailing '=', and the alphabet uses '-' and '_' rather than '+' and '/'.

There is one catch. '-' is also the separator the builder puts between options when needsLeadingDash is set. A parser can't simply split on dashes; it probably has to read a fixed eleven characters after O or J. The parsing code needs a look so it decodes the same way. Tests should pin exact strings for values such as 258L, for negative values that produce '-' or '_', and should check that building and then parsing returns the same values.